The request-callback types in HttpClient (SignedParamsCallback and ParamsCallback) are being made generic interfaces instead of classes. Call sites still use them the old way. Kotlin callers call a constructor that no longer exists. Java callers use the raw type. The aim is for every caller, including the like, unlike, answer-commit and double-profit requests in ListInteractView, to build cleanly against the new shape without changing what any request does.

ListInteractView creates four anonymous HttpClient.SignedParamsCallback instances: for ApiClient.cancelLike, ApiClient.like, the callback in doCommitAnswer, and ApiClient.doubleProfit in profitInteractionDouble. Each is the raw type, and each overrides onSuccess(Object). Now that the callback is a generic interface, the raw form only gets by through raw-type erasure, and it does not say what the callback receives. The smallest correct fix is to parameterize each anonymous instance with Object. That way onSuccess(Object) still matches the interface method exactly and the bodies need no edits. I could type them as BaseResponse or ProfitInteractionDoubleResponse instead. That would mean changing each override's signature and any casts inside, and I'd first need to check how ApiClient ties the passed class to the callback's type parameter. That is a separate, larger cleanup. In doCommitAnswer the local variable stays declared with the raw type. That compiles, but it could be parameterized later.

The other Java callers get the same <Object> treatment. The Kotlin callers drop the constructor parentheses, since an interface has no constructor. I still need to check the other methods these anonymous classes override (failure handlers, addParams) against the interface's declarations. There is little to unit-test here. The build itself, plus a quick check that like, unlike, answer commit and double profit still behave as before, is what should pin this down.